CarsActivity, the screen that lists a site's cars, still references analytics and action-bar members whose names are unclear (c_2, g_2, and single-letter methods such as d and a). It also calls appliance endpoints on the API client by names that no longer match the client's current methods. The screen should report its "Error_Connect_Car" event to the tracker with the same category, action, label and value as before. It should show the up arrow and its title in the toolbar, and it should load and remove cars through the current vehicle-appliance calls. Until this is fixed, the car list can't be built or trusted.

Right now CarsActivity holds a tracker typed as g_2, taken from AnalyticsTracker.getInstance().getTracker(). When the connect-car call fails, it builds a c_2 event with category "Error" and action "Error_Connect_Car". It then calls c with the failure message, a with siteId.longValue(), and hands the result of a() to tracker.a. The toolbar setup calls getSupportActionBar().d(true) and .a(title). Loading uses getApi2().getAppliances(siteId), and deletion uses removeAppliance(siteId, appliance.getId()). It's unclear what c_2, g_2 or the one-letter methods are, so the code is hard to read and depends on names that don't belong to the public analytics or appcompat API.

The fix is to map each call to its public equivalent. c_2 becomes HitBuilders.EventBuilder, with setLabel, setValue and build; g_2 becomes Tracker with send; the action-bar calls become setDisplayHomeAsUpEnabled and setTitle. The same pattern is going into SelectCarActivity, SelectOtherCarActivity and LoadControlDevicePropertyActivity, so I'll keep the mapping identical everywhere. That way the same event produces the same hit on every screen. Making the event one fluent chain, as the other screens do, would be tidier. But keeping the separate setLabel and setValue statements keeps the change mechanical, though the existing comment calls the site id the label while the tracker receives it as the value. I'm not adding a wrapper or alias for the unclear names, because that would keep the confusion alive instead of removing it.

On the API side, getAppliances becomes getVehicleAppliances and removeAppliance becomes deleteApplianceInventoryModel. The other screens are moving to updateAppliance and saveApplianceInventoryModel, so the client interface has probably been renamed as a whole. I still need to confirm that both new methods take (siteId, id) or (siteId) and return Call<AppliancesResponse>, since the callbacks here are typed on that. I also need to check whether getVehicleAppliances returns only vehicles where the old call returned more. If so, any client-side filtering in onResponse may now be redundant, though it's harmless. Any other callers of the old method names across the project need updating too.

For edge cases, siteId.longValue() still throws if siteId is null; that behaviour is unchanged. The Firebase bundle logging right after the tracker call stays as it is. A test should pin down four things. The failure hit must carry category "Error", action "Error_Connect_Car", the throwable's message as label and the site id as value. The toolbar must show the up arrow and the passed title. Loading must hit the vehicle-appliances endpoint for the site. Removing a car must call the delete endpoint with the site id and the appliance id.